Nullability annotations across these modules use `atak.core.aqp` and `atak.core.aqq`. Those names say nothing to a reader, and tooling such as lint and the Kotlin compiler probably does not treat them as nullness markers. We want the standard AndroidX `@NonNull` and `@Nullable` annotations, so that the contracts are readable and can be checked.

In `HasFirmwareImageClient`, `getFirmwareImageClient()` has a return type marked `@aqp`. So do the static `DefaultImpls.getFirmwareImageClient` helper and its receiver parameter. That helper simply returns `FirmwareImageClient.Companion.getInstance()`. Going by how `aqp` and `aqq` are used elsewhere, `aqp` means "not null": the `INSTANCE` singletons and `getEntries()` carry it. `aqq` means "may be null", as on `CotSerializer.parseCotEvent`, whose doc says it returns null when the text cannot be parsed. The names are unclear, and analysis tools likely ignore them. I swap the import and usages for `androidx.annotation.NonNull`. Runtime behaviour does not change, because annotations don't alter the getter.

I could wrap `aqp` or make an alias for it. That would keep the opaque name in the code, so I replace it at each site instead. The other interfaces, enums and singletons that use `aqp` get the same treatment, with `aqq` becoming `Nullable`. The remaining files still need a check for stray imports. A compile of the project is the real test. At most, a lint pass could confirm that the annotations are recognised.